The conversation tests press buttons by calling the view's click handler directly. That bypasses everything a person's finger goes through. A test can pass even when the button is hidden, has no size on screen, is disabled, or sits under something else, so these tests can miss real breakages in the comment, reaction, pin, report, private-comment, must-read and article-comment flows. Every press in these tests should behave like a real tap on what is shown on screen, and should fail when a user could not actually reach the control. The suite's other test classes should be brought into line the same way.

Today almost every interaction in these tests goes through performClick(). That covers the add-comment field, the like image, the reaction popup's entries, the pin button, the view count, the report button, the private-comment link, the option and best-answer buttons, the must-read checkbox and submit, and the acknowledge dialog's save. performClick() only invokes the listener. It never asks whether the view is laid out, visible, enabled, or actually the thing under that point of the screen. The tests therefore prove that a listener exists, not that a user can use it. That is the gap I want closed.

The project already has a StandIns helper with tapText and chooseFromMenu, and I see tap being used alongside them elsewhere. The GroupsTest and TranslateTest classes are moving the same way, and GroupsTest now pulls in Bitmap and Canvas support. So I'm routing each press through StandIns.tap. I expect it dispatches a touch at the view's on-screen position and probably refuses views that aren't shown. I still need to check exactly what it verifies before leaning on it in assertions. Keeping performClick() with extra isShown() or isEnabled() asserts sprinkled around would be the other obvious route. But that repeats the checks at every call site and still skips touch dispatch, so a view covered by another would go unnoticed.

The reaction popup needs care. Its content view comes from getLatestPopupWindow() and is never laid out in the test, so its children have no bounds. A coordinate-based tap on getChildAt(1) would hit nothing. I'll measure the popup's content with UNSPECIFIED specs and lay it out at its measured size before tapping. That mirrors what the tests already do for the options RecyclerView (measure(0, 0) and then layout) and for the people picker.

The people picker currently walks every child of user_partition_list, compares its joined texts with "Sam Roe|", and clicks the matching row. I'll replace that loop with tapText on the list for "Sam Roe". That taps the shown name itself. If the row, rather than the name's TextView, carries the click listener, a real touch should still reach it through normal dispatch as long as the text view isn't clickable on its own. That is worth confirming when the test runs.

A few cases stay as they are. The report-from-profile path still calls setEnabled(true) on the report button before tapping, and the wait before it already requires the button to be shown with a click listener. The private-comment link is only tapped after the wait has laid out the list at 1080 by 6000 and seen the view shown, which is exactly the state a real tap needs. Wherever a view has never been laid out, such as a freshly opened popup or dialog, I'll need to make sure it has bounds before tapping. Otherwise these tests will start failing for layout reasons rather than app reasons.

After this, each test should pin down more than it does now. The flows still assert the same outcomes: the posted comment, the reaction counts and the unlike, the pin order, the report sent, the private comment shared with Sam Roe, the best-answer toggle, the must-read acknowledgement and the article comments. But they only reach those outcomes if every control was actually tappable on screen. If a button becomes hidden, zero-sized or disabled, the test should fail at the tap instead of quietly passing.